The evdalia repository can only build a group's payout schedule. There is no way to add a single member to a synced group, to bulk-import a roster of members, or to fetch a group's full admin view from the server using its admin code. The contribution repositories are also becoming abstract and now require a concrete schedule builder, so this repository has to fit into that hierarchy. The goal is for these member and admin operations to be available here. New members must be registered on the server, stored locally and included in a rebuilt rotation.

Right now `EvdaliaRepository` is a standalone class. It holds its own private `database` and `remoteApi` and does one job: `buildSchedule` reads the group and its members through `evdaliaDao()` and produces `EvdaliaPayoutSlot`s. Meanwhile the `ContributionRepository` classes are being turned into an abstract chain. The base declares abstract `buildSchedule` and `syncRecurringCommitment`. The middle layer overrides `syncRecurringCommitment`. The sync2 layer now exposes `database`, `groupRepository` and `remoteApi` as public vals. Something has to be the concrete leaf, and this repository already owns the schedule logic, so it is the natural fit.

I will make `EvdaliaRepository` extend the sync2 `ContributionRepository` and mark `buildSchedule` as `override`. The constructor drops its private vals because the base already exposes the same names. I considered keeping composition and holding a `ContributionRepository` inside, but an abstract base cannot be instantiated without a subclass, so composition would only move the problem. I am also adding defaults for `remoteApi` and a new `groupRepository: MemberRepository`, so existing call sites that pass only the database and API keep compiling.

The first new operation adds a single member. The name is trimmed and uppercased (" ana " becomes "ANA") and used as the display name. A blank code falls back to that name. Position is the current member count, so with three members the newcomer gets position 3. Ordering matters here. I call `remoteApi.createMember` first and insert locally only after it returns, so a remote failure leaves no local-only row behind. After the insert I rebuild the schedule so the rotation includes the new member. The lookups and insert go through `reportDao()` (`findById`, `membersOf`, `insert`) rather than `evdaliaDao()`. I need to confirm those DAO methods operate on the evdalia member table. A missing group throws "group_missing" and an unsynced group throws "not_synced".

The second operation imports a roster. It walks `RosterSeat`s in order and skips blank names. It clamps parts to at least 1, turns a blank phone into no contact, and drops a payout period below 1 to null. Each seat is passed to `addMemberWithDetails`, which is probably provided by the base hierarchy and needs a check. The method returns how many members were added. An exception stops the import partway, and members already added stay added. I am choosing that deliberately over rolling back, because each add has already reached the server.

The third operation looks up a group by admin code. It sends the code through `invokeAction("admin_lookup")` and parses the result into an `AdminGroupView`. It casts the response to `JSONObject`, so a non-object response throws. An unknown frequency falls back to MONTHLY and an unknown mode to SIMPLE. For `lockedAtEpochMs` and a member's `payoutPeriod`, `optLong`/`optInt` alone would return 0 when the key is absent or JSON null. I want null in those cases, so I check `has`/`isNull` first. Non-object member entries are skipped, and any role other than "MANAGER" maps to MEMBER. The server key `pendingChanges` maps to `pendingChangeRequests`. History entries go through `RemoteJsonParser.parseAuditEvent`.

Tests should pin down the following. Adding a member to a group of three yields position 3, an uppercased name and a trimmed code. A throwing `createMember` leaves the local table untouched. The import count excludes blank names and clamps parts. The lookup tolerates unknown enums, absent or null `lockedAtEpochMs`, non-object members and unexpected roles.